The Room-Lab Master screen crashes when a network request fails after the user has left it. For example, the user types a search and opens the create form before the reply arrives. The failure handler then tries to toast and update views on a fragment that is no longer attached. A late failure should be ignored quietly, and the user should stay on whatever screen they moved to.

Each of the four Volley requests in RoomLabMasterFragement has a Response.ErrorListener. In onErrorResponse it calls Toast.makeText(getActivity(), ...) and changes views such as no_data. One of them notes that non-network errors toast error.getMessage(). None of these handlers checks whether the fragment is still attached. If the reply arrives after the user has navigated away, for instance to CreateRoomLabMasterFragement by way of create_roomlabmaster, getActivity() returns null. The Toast call then throws and the app dies.

The simplest fix that matches this code is an early return at the top of each error listener when getActivity() is null. I could also cancel the pending requests in onDestroyView with a request tag. That needs queue-level plumbing I haven't verified. So I'm adding the guard to all four listeners rather than only the search one, because they all share the same detached-fragment hazard. The success listeners probably have the same exposure and still need a look.

A test should log in as admin and open Room-Lab Master. While offline, it types into searchView and immediately opens the create form. It then checks that the screen shown is CreateRoomLabMasterFragement, meaning there was no crash and no bounce back.